The data layer has two overlapping entry points: `DaoManager` and `DataServiceManager`. Some callers reach the manager through a separate `getDataService()` accessor. `AppLocalData` and the manager are Kotlin-style now. Callers should go through the single `DataServiceManager.getInstance()` and use Kotlin property syntax, so every module calls the same API.

This local repository still uses Java-bean accessors on types that are now Kotlin. It reads `DataServiceManager.getInstance().allBannedWords` as a property. In `applyAlertSettings` it calls `AppLocalData.setEnableIxdelixNotification(...)` and `setEnableMessageNotification(...)`. With the manager consolidated, banned words probably come from a `getAllBannedWords()` function rather than a synthesized getter. `AppLocalData` probably exposes `enableIxdelixNotification` and `enableMessageNotification` as Kotlin `var`s, so the setter calls become plain assignments. The alert logic stays the same. When `mainSwitch` is on, each flag follows the `isRemind` of its matching entry, "变啦内横幅提醒" or "聊天消息通知". An entry that is missing leaves its flag untouched. When the switch is off, both flags are set to false.

The same migration runs across other modules. `ContactsRepository2` moves from `DaoManager.instance` to `DataServiceManager.getInstance()` and converts ids with `toLong()`. `GroupChatInfoData` moves from `getDataService()` to `getInstance()`. A test should check that contacts and reminders saved through the manager can be read back from the database. Alert-flag behavior should also be pinned for both switch states.